The parameter names of the model-access methods differ from class to class for no reason: `entity`, `value`, `instance`, `element`, `o`. I want them uniform across entity classes, so that generated and hand-written code reads the same and reviews are easier. Behaviour must not change.

In UdpNmEcu, `modelAddChild`, `modelRemoveChild`, `modelAddReference` and `modelRemoveReference` all take their second parameter as `entity`. Sibling classes name the same slot `value`, `instance`, `element` or `o`. The name says nothing about whether the argument is a child or a referenced object. I'll settle on `child` for the child methods and `ref` for the reference methods. That leaves `entity` for `modelGetName`, where the argument is any entity being named.

In this class every one of these methods goes straight to a `switch (name)` whose `default` throws `TresosDBException(2, ...)`. The parameter is never read here, so renaming it is purely cosmetic. The exception messages stay exactly as they are.

Other classes do use the parameter in casts and `instanceof` checks, NumericalRuleBasedValueSpecification for example. There the rename has to reach every use, and the `@param` javadoc tags must change with it. Java binds arguments by position, so callers are unaffected.

No new test is strictly needed. The existing tests that check for "Unknown child type" and "Unknown association" on unknown names should keep passing unchanged.